The Moshi JSON adapters for the RAM and other DTOs pass the annotation set as `r.m` from `kotlin.collections`. That name is unclear and hides what it means. Every adapter should plainly ask for an adapter with no qualifier annotations, so readers can understand and maintain the constructors.

In the RamDataStatsDtoJsonAdapter constructor, three `moshi.adapter` calls each take `r.m` as the annotations argument: the StatName adapter for "name", the primitive int adapter (Integer.TYPE) for "value", and the RamUnit adapter for "unit". `r.m` probably stands for Kotlin's empty set, but the name does not say so. I want to spell it as `SetsKt.emptySet()` and import `kotlin.collections.SetsKt` in place of `r`. That names the intent without changing which adapters Moshi returns. I could write `java.util.Collections.emptySet()` instead, but the sibling adapters such as RamDataHistDtoJsonAdapter and PassportConfigurationDtoJsonAdapter are moving to `SetsKt.emptySet()`, so I keep them consistent.

The same swap has to happen in every adapter that still references `r.m`. Some of them use the fully qualified `kotlin.collections.r.m`, and those need the fully qualified `SetsKt` call. Each file that used only `r` should no longer import it. A round-trip test should pin down that StatName, int value and RamUnit still serialize and parse identically.